The repository and resource classes call Kotlin's Intrinsics helpers through single-letter names (Intrinsics.a, Intrinsics.d), so it is unclear what each check does. Anyone reading or debugging these constructors and LiveData getters has to guess. The calls should use the descriptive Intrinsics method names, across all affected classes, with behaviour unchanged.

In DeleteGroupResource, the constructor checks appExecutors, db, groupService and groupUuid with Intrinsics.d. getDeleteResult checks the result of networkBoundResource.asLiveData() with Intrinsics.a. The same pattern shows up in ChannelCollectionResource, RemoteSettingsResource, AuthenticationRepository, TaskRepository, AccountRepository2 and ChannelFollowerResource, and probably in more classes. From the call sites, d is a parameter null check and a applied to a just-computed value is an expression-value null check. So I'll use checkParameterIsNotNull and checkExpressionValueIsNotNull and keep every argument and message string exactly as it is.

One trap: Intrinsics.a is overloaded. In AccountRepository2.shouldFetch it compares data.getShouldFetch() with true, so that call becomes areEqual, not a null check. I need to look at each a call's argument types instead of replacing them all blindly, and check that the Intrinsics version on the classpath has these names. Tests should confirm that a null constructor argument still throws and names the same parameter, and that shouldFetch still returns true for a null or flagged account.